The product detail screen only behaves when a product has everything: issues, a quotation and a price history for every range. Real catalogue entries are often incomplete. A coin can come with an empty issues list. A bar can have no quotation at all, with or without an issue. A range request can come back with no quotations. In those cases the screen should still open and show what it has: the diameter for a coin, weight and dimensions (when known) for a bar, "N/A €" as the price, and an empty chart. It should not crash or keep stale points.

Today the product screen tests only cover catalogue items that are fully populated, reached through the home grid. The existing bar test even reads the first issue's title directly. I expect the screen's own code makes the same assumption in places: the first issue for dimensions or the 360° view, a non-null quotation for the price line, and a non-empty quotations array when a chart range is reloaded. I still need to check each of these in the activity, its adapter and the chart code. Any one of them would throw or leave old data on screen when the server sends a sparse product.

Going through the home grid would tie these cases to whatever the fake server's catalogue happens to contain. So I want to open the activity directly. I will build the Intent with the "PRODUCT" extra set to a Produit deserialised with Gson from an inline JSON string, and the "LINGO" extra set to null for a coin or "LINGO" for a bar. The JSON then states exactly which fields are missing, and each case stays readable. I'll keep this as a small static helper beside the existing grid helper in the test class. Range requests still go through the shared support, using answering("{}", …) so that one tap gets an empty body.

The coin case has an empty issues list and a quotation. It should show "Diamètre : 21 mm" and must not show the "turn" view, since there is no issue to rotate. After scrolling the recycler to position 1, the line chart appears with data. Tapping range6 against an empty answer must leave the first data set in place with zero entries, not the previous points and not a missing data set. I prefer an empty data set over clearing the chart because the other chart code probably reads getDataSets().get(0). The same empty-range behaviour is needed in the home list's chart, so that fix and its test go alongside this one.

The bar cases have no quotation at all. With one issue carrying dimensions, the text block should read exactly "Poids : 1000,00 g", then "Dimensions : 116 x 52 mm", then "Cours : N/A €", each on its own line. I'll derive the issueless variant from the same JSON by replacing the issues array with an empty one. It must then read only the weight and price lines, with no leftover dimensions line and no crash.

The bar assertions should match exact joined strings, not substrings, so that a stray blank line or a missing newline fails the test. The chart check should count entries rather than only check that data is non-null, because stale data is also non-null.